The product pager's price-binding code carries leftovers that make it harder to read. Both places that show retail and discount prices build a DecimalFormat with ceiling rounding and never use it, because all formatting already goes through PriceFormatter. One helper's parameter also has an awkward underscore-prefixed name. We want this cleaned up so the code reflects what actually formats prices. What gets shown on screen must stay exactly the same.

In ProductPagerAdapter, the price branch sets the retail and discount views visible and writes their text through PriceFormatter.formatPrice. It does this in two places: the block near line 190 and bindPrices. Just before that, each place creates a DecimalFormat("#") and sets RoundingMode.CEILING on it, and then nothing ever reads that object. It is dead setup, and it suggests ceiling rounding applies when it does not, which misleads anyone reading the code. I'll remove both of those local instances. If nothing else in the file uses java.math.RoundingMode or java.text.DecimalFormat, those imports go too. That needs a check before deleting them, since an unused import is harmless but a missing one breaks the build. I'm not moving the rounding into PriceFormatter, because that would change the displayed values. This is a pure cleanup.

The bindPrices parameter _Product becomes product, and its two getter calls follow. The visibility condition, which checks r == s, r == 0 or r < s, stays as it is. The branches, the visibility handling and the formatter calls all stay unchanged. LiveVideoProductAdapter has the same stray DecimalFormat expression, and I'm tidying it the same way. A test should confirm that retail and selling text, and the GONE/VISIBLE states, are identical before and after for several cases: equal prices, zero retail, retail below selling, and a normal discount.